The host seat's speaking indicator works out who the local user is (volume reports use uid 0 for them) through `xt`, a helper in an SDK package whose meaning is unclear. It should take the current user from the app's own account manager instead, so the local host lights up reliably.

Right now `HostSeatLayout` clears `speaking` and loops over the `AudioVolumeInfo` entries. When `info.uid` is 0, it swaps in the local id from `xt.a().d().getValue()`, casts that to `Account` and reads the `uid` field. It then compares the result with `status.getUserinfo().getUid()`, and a volume above 20 marks the seat as speaking. That chain is the problem. `xt` comes from `com.xiaomi.gamecenter.sdk`, its method names say nothing, and it reaches into a holder value and a raw field. I will switch to `AccountManager.getInstance().getCurrentAccount()` and `getUserId()`, which follows the same singleton-accessor pattern the neighbouring event-tracking calls are moving to. I will keep the `Account` cast and the rest of the loop as they are. Remote uids pass through unchanged.

One edge case: if no account is logged in, `getCurrentAccount()` may return null and the call would throw. The old `getValue()` path had the same exposure, but I should check what the manager returns there. The `aai` import from the same SDK package still needs a look. A test should pin down three cases:
- a uid-0 entry with volume above 20 sets `speaking` when the seat's uid matches the current account;
- a volume of exactly 20 does not set it;
- a non-matching uid leaves it unset.